Stored reports are never actually delivered. Today `CommonUtils.tryHandle` just deletes the report from the local store and claims success. It should hand each report to the payment SDK's uploader and only count it as sent when the upload succeeds, so that failed reports are not lost.

Right now `tryHandle` takes a lock on `SdkState`, pulls the entries map from `SdkState.getStore(context)`, removes the matching value and always returns true. Any caller that retries on false therefore never sees a failure, and a report vanishes even though nothing was transmitted. I want it to delegate to `ReportUploader.upload(context, data)` from the `security` package and return whatever that returns. That makes the boolean mean "actually sent", which is what the doc comment should say too.

I am dropping the local store removal here rather than doing both. Keeping the removal next to a real upload would delete reports whose upload failed. Whether the caller or the uploader prunes the store after a success still needs a look. The `Map` import goes away along with that code. A test should check two cases: a failed upload returns false, and a successful one returns true. It should also check that `tryHandle` itself no longer touches the store entries.